Tapping the ongoing-meeting notification from the conference service should bring the user back to the meeting screen, with the current layout type (speaker or gallery) carried along. Today the notification's intent points at the meeting activity only by a class-name string, and the layout type is never attached. The screen now exists in the build, so the notification should open it properly and pass the layout.

The notification setup in KurentoForegroundService builds its intent with setClassName and a string naming ConferenceActivity. A comment says this was done because that activity was not in the build yet. Now that ConferenceActivity exists in the ui.activities package, I can import it and build the intent with the class itself, so the compiler checks the target and a rename cannot silently break the link.

There is also a real bug. The line meant to attach the layout type calls getIntExtra on the new intent. That only reads a value and throws the result away, so the "hdvc.extra.CONFERENCE_LAYOUT_TYPE" extra is never sent. It needs to be putExtra, with the value from RemoteCandidatesInfo.getInstance().getLayoutType(). FLAG_ACTIVITY_CLEAR_TOP stays, so an existing ConferenceActivity is brought back rather than a second one stacked on top. I should check that ConferenceActivity reads the extra under exactly that key. Because of CLEAR_TOP, it probably needs onNewIntent to pick the value up when it is already running. A test should confirm that the notification intent targets ConferenceActivity and carries the layout-type extra.